Each lock's page shows gateway state lines under their rows: Wi-Fi pairing, adding to a gateway, and the internet test. They behave badly today. A line that moves on while the page is open, such as pairing becoming paired or timed out, or diagnosing becoming diagnosed, is not brought into view, so the user can miss the result below the fold. Opening a page can also jump the scroll to a line just because that line is running. The user should be scrolled to a line only when its state newly appears or changes while they are watching, and never when the page simply opens.

Today `ShowGW_Pair` sets all three lines (`tv_gw_pair`, `tv_gw_add`, `tv_gw_diagnose`) through `Show(tv, text)`. It is called both from the page's setup, next to `InitialSet` and `ShowClients`, and from the runnable that runs on a session's change when `nowPage` is set. `Show` decides to scroll when the text is non-zero, the view is not yet visible, and `tv.isAttachedToWindow()` is true. That rule has two faults. A line that is already visible and only changes its text gets no scroll, because only a visibility change counts. And whether the view is attached does not tell page opening apart from a live update. When the page is built again while its views are attached, a line can come into sight during setup and the page jumps to it.

My fix is to let the caller say what kind of call it is. `ShowGW_Pair` takes a `scroll` flag and passes it to `Show`. The setup call passes false and the session runnable passes true. This makes the intent explicit instead of inferring it from attachment state. The attachment check then goes away, since the flag does its job. I considered keeping attachment as the signal and adding a text check. That would still scroll on any re-entry where the views stay attached, which is the case I want to rule out.

With scroll on, a line "comes" when its text is non-zero and either it is not visible, or the string for `text` does not match `tv.getText()`. I compare with `getResources().getString(text).contentEquals(...)` because `setText(int)` puts exactly that resource string in the view, so an unchanged state compares equal. This matters because one session change refreshes all three lines. Only the line whose state actually moved should scroll. The other two keep the same text and visibility and must stay quiet. Hiding a line (text 0) never scrolls, with or without the flag.

A Robolectric test should pin down three things. First, opening a lock's page while a pairing or diagnose state is set leaves the scroll position alone. Second, a state that starts while the page is open scrolls its line into view. Third, a transition on an already visible line, such as pairing to paired, also scrolls. A refresh that leaves a line unchanged should not scroll at all.